Preference access is spread across several helpers with different names and packages: AppPrefs in com.lo2.identity, AppPrefs in com.lo2.data, and AppPreferences. Callers such as list deletion, login and sound playback should all go through one consolidated preferences class, so flags like the list tutorial come from a single place.

In DeleteOrRemoveListListener, deleting the special "localTaskUri1" list removes it locally and then resets the list-tutorial flag through com.lo2.identity.AppPrefs.setListTutorialShown. Every other list goes through removeListRemotely. That behaviour is fine. The problem is the helper it calls: the login callbacks use a different AppPrefs from com.lo2.data, and the sound runnables use AppPreferences. Several classes with overlapping names are awkward to maintain and make it easy to read or write the same key through different code. Since TwyxtPrefs lives in com.lo2.identity, I'll switch the import and the call here to TwyxtPrefs.setListTutorialShown with the same arguments.

The consolidated class probably needs the same methods with the same keys, such as setListTutorialShown and isListTutorialShown. Otherwise GetListsResponseHandler, which reloads the store only once the flag is set, would see a different value after a delete. I'll also check whether any remaining references to the old classes are left before removing them. A test should delete the local list and confirm that isListTutorialShown then returns false.